Chapters reach navigation and their own root view in inconsistent ways. The cargo service terms chapter calls AppNavigator.getInstance().getStateManager() to change and read state. Other chapters go through the event dispatcher or the chapter manager instead. Every chapter also keeps its inflated layout in the oddly named Viewlayout field. The cargo terms chapter should use the same single navigator entry point for state transitions and current-state checks as the rest of the app, and the same root-view name. The goal is that its back, join, cancel and timer behaviour stays exactly as it is today.

Right now the cargo terms chapter reaches into AppNavigator's state manager directly. The back button calls changeState(2), and joining calls changeState(177). The cancel confirmation calls changeState(192) and then changeState(2). The refresh-timer callback decides whether to continue by comparing getCurrentState() with 167 and 169. The chapter also inflates its layout into Viewlayout, returns it, and binds the back button, web view, checkbox, agree text and join button from it. Other chapters reach the same navigator through different accessors, such as an event dispatcher or chapterManager.goTo. That makes the navigation surface hard to follow and hard to change in one place.

I'm routing every transition here through AppNavigator.getInstance().handleEvent with the same ids, and reading state through getCurrentStateId(). The order of the two calls in onCancelConfirmed must stay 192 first, then 2, as the comment there requires. The 167/169 guard keeps its early return when neither screen is current. That way the timer is still dropped silently outside those states. I'm not adding a local helper or a wrapper inside this chapter. A per-chapter shim would just reintroduce the divergence the shared navigator entry point is meant to remove. The rename from Viewlayout to rootView is mechanical, but it must be applied everywhere the field is touched. That means the inflate in createRootView, the return, and each findViewById in bindViews.

The rename is a base-class field, so it has to change together with BaseChapterActivity and every other chapter that uses it. That includes places that add views, attach overlays, recycle views, or clear children in destroyView. Other chapters in the same sweep are moving to handleEvent too. I still need to check that handleEvent accepts each id these chapters pass and behaves like the old changeState for them. This matters for 192 followed immediately by 2. Whether handleEvent applies both transitions synchronously and in order is something I should confirm rather than assume.

A test should check that each action ends in the expected state. Back and cancel-confirmed end on state 2, cancel passes through 192 first, and join reaches 177. It should also check that the timer callback returns without a cancel request or popup when the current state is neither 167 nor 169, and proceeds when it is one of them.